Each app manager tab should show only its own apps: user apps, all apps or system apps. Today every tab shows the same list. When a package is removed, or an entry turns out broken, the row disappears from the screen while the adapter's data still holds the app. Item counts and positions then stop matching, and other screens may not hear about the change through the package-changed event. Each tab should list only the apps for its mode and stay consistent with the data behind it.

The adapter's rebuild always asks the session for `AppRepository.DEFAULT_FILTER`, whatever mode the adapter was created with. `AppListFragment` creates one adapter per mode (1 user, 2 all, 3 system), so all tabs end up with the same entries. The repository describes per-mode app sets, so I pass a filter chosen from the adapter's mode, `AppRepository.getFilter(mode)`, instead of the default. The comparator choice stays as it is.

The package handlers are the other problem. When the name is null or an entry is incomplete, or in the removal handler when the package name matches, they call `notifyItemRemoved(i)` but never take the entry out of `apps`. RecyclerView is told a row is gone while `getItemCount` still counts it, which probably leads to an inconsistency error or a stale row. The fix is to call `apps.remove(i)` right before each `notifyItemRemoved(i)`. I am not switching to `notifyDataSetChanged`, because the per-item notification keeps the removal animation and touches only one row. Removing inside the indexed loop is fine here: each of these branches returns or breaks straight away, so the cached `len` and the shifted indices are never used afterwards.

The handlers also post `PackageChangedEvent` through a method called `c`, which is an unclear name. I switch these calls to `post`, the call the new fragment uses for `ShowButtonEvent`. The early-return branches still skip the event, and that stays as it is.

Tests should check three things. A tab in each mode lists only the matching apps. After a removal, the item count drops by one and the removed package is no longer in the list. A subscriber receives `PackageChangedEvent` after a matching removal.